The click-forwarding helpers in the game picker still use placeholder parameter names like obj, obj2 and i. Anyone reading callCheckGame or onClick has to work out from the casts that the first argument is the package list, the second the dialog, and the int the clicked position. The parameters should have names that say what they carry, and the doc comment should use the same names, so the contract is clear at a glance.

Right now GamePickListener.onClick takes (DialogInterface, int i) and passes UiBridge.captured(this), the dialog and i to callCheckGame. That method's parameters are (Object obj, Object obj2, int i), and in state 1750594 it casts obj to List and obj2 to DialogInterface before calling MainActivity.onGamePicked. Its doc comment says obj must be a List and obj2 a DialogInterface. Nothing in these names says the list is the candidate packages or that the int is the item the user clicked. I'm renaming them to packages, dialog and which, following the DialogInterface.OnClickListener convention for the int. The doc comment and the onClick parameter get the same treatment. The same cleanup is going into the other listener wrappers, LoginClickListener, the checked-change listeners and WindowHeightProperty, so the naming stays consistent.

This is a rename only. The casts, the state keys, the order of the switch cases and the call to onGamePicked keep their exact form. I'm not changing the Object parameter types to List or DialogInterface. That would alter the public static signature, and callers elsewhere that pass Object would probably need a look. It would also be a behaviour change, not a readability fix. The ClassCastException a wrong type causes is still documented, not prevented. Any test should only confirm that picking a game still reaches onGamePicked with the same list, dialog and index as before.